On the bind-account screen, entering an invalid account or password blocks the request, but the bind button stays unusable afterwards. The user cannot fix the input and retry. After a failed local validation, the button should work again.

The click handler reads the user and password fields and checks them with AppUtils.isValidAccount and AppUtils.isValidPassword. On failure it simply returns. That return comes before SplashRectify.insectClutch, and before the response path that ends in recipeAuthorize. The button is probably disabled earlier in the click path. Nothing on the early returns turns it back on, so a single typo leaves the screen stuck.

I'll brace both checks and call SplashRectify.shipmentGenuine(mButtonBindAccount, true) before each return. The sibling binding screen, BiographyLimp, gets the same treatment, and its comment says failing validation enables the button again. I'm not moving the re-enable into the response handling: that path only runs once a request is sent, and validation failures never reach it. Tests should check that the button is enabled again after an invalid account, and after a valid account with an invalid password. They should also check that no progress call or request happens in either case.